The statistics card test shares a test class, and so a JVM, with the alarm job tests. Per-bike card data the app caches, and the already-inflated Monitor card rows, carry over between tests on the same bike. That makes the statistics test fragile and order-dependent. It should run in isolation.

At present `statisticsCardShowsTheLastRideTheServerCounts` sits inside `StatsAlarmJobsTest`, after the alarm tests that drive `AlarmActivity` through the same kind of `Rider` fixture. The app caches the set of cards it holds for a bike. A later test of the same bike therefore sees a card set that an earlier test changed. The Monitor list would also inflate its card rows again rather than start clean. The statistics assertion depends on what that list shows, so its outcome probably depends on test order.

I'll move the test into its own class, `StatisticsCardTest`, which I take to run in its own JVM so no in-process cache survives. That is simpler than hunting down and resetting every cache in teardown. The class has the same Robolectric runner and `w400dp-h1600dp` qualifiers. It uses a distinct rider number, 861000000000005, and the same `day` and `today` helpers, with `today` set halfway between the start of the day and now. Its `@After` closes the rider.

The test body itself shouldn't need to change. I still need to check that the helpers it calls, such as `until` and `text`, are reachable from the new class. I'll also add a comment saying why the class is split, so nobody merges it back.